The savings summary binding takes the drug list and the savings text views in its constructor, but it never exposes them. Code that uses the binding cannot reach the drugs RecyclerView or the current, future and annual savings figures to fill them in. Those views should be reachable as non-null fields on the binding, so the screen can bind its list and amounts.

Right now the BaseSavingsSummaryBinding constructor takes a long list of views, among them drugsList, savingsView, currentSavingsValueView, futureSavingsValueView and annualSavingsValueView. It passes only the component, root and local field count to super and drops every view. So a subclass or caller has nothing to read. The class comment says it has no variables, so the fix is to expose views only. I won't add a variable setter or a bindVariables step. Other bindings, such as CardsBinding, keep public final @NonNull fields assigned from constructor parameters, so I follow that pattern here.

The field names follow what callers probably expect. They are drugList, savings, currentSaving, futureSaving and annualSavings, mapped from the parameters, and the names do not match the parameters one to one. The mapping needs care. For example, annualSavings must take annualSavingsValueView, not annualSavingsView. The monthly and label views stay unexposed for now. This needs the NonNull import. A test should build the binding with distinct mock views and check that each field holds the right instance.